The Stage 58 renderer has two problems when the surface size changes. The 2:3 play area it computes can come out one or two pixels larger than the surface when width or height doesn't fall on the step grid, so the layout slightly overflows. Every size change also reloads all the stage textures without freeing the old ones, so GPU memory grows with each rotation or resize. The play area should always fit inside the surface, and reloading should not leak textures.

The sizing loop in onSurfaceChanged steps i by 2 and j by 3 while i < width and j < height. It only checks before the step, so the last step can go past the limit. With a width of 719, i is 718, which passes the check, and then becomes 720. Global.mWidth and Global.mHeight then exceed the real surface. I'll change the check so it only takes a step when i+2 and j+3 still fit. For exact multiples like 720x1280 the result stays 720x1080, so the existing comment holds. A test should confirm that odd sizes such as 719 wide or 1079 high produce values no larger than the surface, and that 720x1280 still gives 720x1080.

For the leak, loadTextures overwrites mBgTexture, mainTexture, itembgTexture, itemALLTexture, mCopyrightTexture, kakudaibgTexture and tobira_ue on every call. I'll delete those seven ids with glDeleteTextures before loading again. When the GL context is recreated, the stored ids belong to a dead context, and deleting them there could free unrelated textures. So onSurfaceCreated should zero all seven fields, because GL ignores 0 in a delete. The first load also relies on the fields starting at 0, which Java int fields probably do. I'll update the comment above the loadTextures call to say the old ids are now deleted. A test should check that repeated size changes leave a constant number of live textures.